In the chunked download code for banner files and chat files, the per-chunk retry result is held in a variable named `ok`. That variable is null on success and holds an error string such as "BANNED" or "ACCOUNT_RESTRICTED" on failure. As a result, checks like `ok == null` read backwards and invite mistakes when the code is edited. The name should describe what the value actually holds. Download behavior must not change.

In both download loops, the banner path and the chat file path, the worker calls the per-chunk retry helper and stores the result in `ok`. Going by the surrounding comments and the branches, null means the chunk was written or was already on disk, and `finalizeChunk(idx)` runs. A string of "BANNED" or "ACCOUNT_RESTRICTED" adds the index to `restrictedChunks` under a lock. Any other value, such as "FAILED", leaves the chunk unrecorded. So `ok` is null exactly when things went well and non-null when they didn't, which is the reverse of what the name suggests. Someone skimming `if (ok == null)` could easily read it as the failure branch.

I'm renaming the local to `error` in both places. That keeps the nullable-string convention the helpers already return and makes the success check read naturally. I'm not changing the helpers' return type to a sealed result or a boolean plus reason. That would reach into `downloadOneBannerChunkWithRetry` and `downloadOneChatFileChunkWithRetry` and any other callers, which is more than readability needs. The comparisons, the string literals and the synchronized add all stay exactly as they are.

Each variable is local to its coroutine block, so there is nothing else to update in this file. No other code references these locals. Existing tests on chunk finalization and restricted-chunk reporting should pass unchanged. A useful test asserts that a null result finalizes the chunk, that either restriction string ends up in `restrictedChunks`, and that "FAILED" does neither.